In the activation window, clicking About fails and no About dialog appears, so the user cannot read it or close it with its button. The prefilled field on the registration form should also open with all of its text selected, without errors.

The About handler builds its dialog with a BorderLayout content pane. It then adds the scroll pane and the close button with Dialogs.decode("") as the constraint, and that method hands back the empty string. As far as I know, BorderLayout rejects an unknown constraint name with an IllegalArgumentException, and an empty string counts as unknown. So the add fails before the dialog is ever shown. I'll pass BorderLayout.CENTER for the scroll pane and BorderLayout.SOUTH for the button. I'm not building a name through Dialogs because these are layout constants, not text. MainFrmae makes the same correction for its panels.

In the field setup, setSelectionEnd uses temp.length(). If temp is null, setText still works but that call throws. The document might also hold different text from temp. Measuring field.getText().length() covers both cases.

A test should open About and check that the dialog is showing. It should then find the button in the SOUTH slot, click it, and check that the dialog closes.